The chat journey test (J28, opened from the ticker on the main view) checks plain text lines and voice recording and playback. It never checks that an item shared into the chat, the way the share buttons on reports and the market do it, goes out linked to that item, or that the button on that line opens what the item holds. Because of that gap, a break in item sharing could go unnoticed. The test should cover the whole path: share an item, send it, check the link on the sent message, open it, see its content, and return to the chat.

The test now starts the game and opens the chat from the ticker. It sends "Hello all" and then moves to voice. A press shorter than three seconds is expected to show "Record too short", and a longer one is expected to fill in "Voice mark" and send it. At that point the test expects the adapter to hold three messages and reads index 2 as the voice line. It plays that line by taking the last visible child of the ListView. Sharing an item into the chat is never exercised.

I want to add a share step between the text line and the voice part. The code path the share buttons use is probably `ChatVoiceSender` fed with a `VoiceRequest`, so I build one with type 2 and name "Tiger tank" and call execute(). I expect the chat input to become "Tiger tank:". I then send it and wait for a third adapter entry. That entry's `itemId` should be 77. I assume that comes from the server script behind "2501.txt", and I still need to confirm the script returns that id for this send. The line's `messageActionButton` should open a `WebPage`. The WebView inside it should have loaded data containing "heavy armour", which I read through Robolectric's `shadowOf(...).getLastLoadDataWithBaseURL()`. I need the `WebView`, `WebPage`, `VoiceRequest`, `ChatVoiceSender` imports and the static `shadowOf`. I assume a `find(root, WebView.class)` helper exists in `ChatJobs` or somewhere above it, and I should check that it does.

After the web page, I press its back button and tap the ticker again. Then I wait until `BasePage.getCurrent()` is a `ChatPanel` again, so the voice part begins from the same state as before. I reopen through the ticker instead of relying on back alone, because I'm not sure back returns to the chat panel rather than the main view.

The extra message moves the voice line along. The voice expectations change to a count of four and index 3. Clicking "the last visible child" is fragile now that the list holds more rows. Robolectric layout may not have produced a child for the newest row, or the last child may not be the voice line. So for both the share line and the voice line I get the row with `list.getAdapter().getView(index, null, list)` and click the button in it. This depends on the adapter binding click listeners inside getView, which is likely but worth a quick look.

The short press drops from 1500 ms to 1000 ms. I don't want to guess at a timer interaction I can't confirm, and 1000 ms is still well under the three-second threshold the comment describes. The following `step(2500)` stays as it is.

I also rename the test method to mention linked items and note the page id (601) in the class comment. What the test must pin down:
- the share fills the input with the item name and a colon;
- the sent message carries the item id;
- its action button opens a web page with the item's content;
- the voice message still lands as the fourth entry with extraType 1, an ".amr" extraText, and a non-zero animType after playback.